Feedback results are reported backwards. Submitting with a malformed email address is returned as a success, and a feedback that actually goes through logs "Failed to send feedback instantly" and calls the caller's callback with false. Callers need the real outcome to tell the user whether their feedback was sent.

Right now the email guard in FeedbackConfig logs "Invalid email patterns." and then returns SuccessResult(0), so a rejected submission looks like it was sent. Later, after the item is handed off with diagnosisMessage and attachments, the code checks `item is SuccessResult` and on that branch logs a failure, logs the item as an error and invokes action with false. So both places confuse the two result types. The fix is to return FailureResult(0) from the guard and test for FailureResult in the send check, importing FailureResult.

I could instead negate the existing check to "not SuccessResult". But testing for FailureResult treats only explicit failures as failures, which reads more directly. Whether feedback3 has other result types that a negated check would wrongly catch still needs a look. What the 0 means in FailureResult(0) is unclear, so I keep it as it is. A test should pin down two cases. An invalid email must yield a FailureResult. A successful send must not log the failure or call action(false). The success branch after that check also needs a look so the callback gets true.